Tests for the screens that the main screen opens, such as the memo editor reached from a grid function, cannot reach those screens the way a user does. They cannot do a first start with storage mounted and permissions granted, arrive at the main screen and launch a grid function from it. Other test classes need a shared way to get there. Afterwards the main screen stays alive, but it must give back the reference-counted statics that the list rows took. If it does not, those counts leak into later tests and make them depend on test order.

Today the main-screen test class has helpers such as startMain and idle, but nothing another test class can call to open the main screen and then run one of its grid functions. The editor tests currently start the editor more directly. I now want a test that begins from grid 11, the diary memo, so the editor saves with the diary first and draws its preview from the sub-memo views. That test has to go through the real path: intro inactive, external storage mounted, and write, read, record-audio and camera permissions granted, as setUp does here. Then the main screen is started with ACTION_MAIN, launchFunction is called with the function number, and the loopers are idled.

The harder part is cleanup. The list rows share statics that are counted by their users. That means AmznListContentLineView's submemoIcons, and sRefCount in MemoLine and in DateHeaderItem. The main screen takes references when it builds its rows. In these tests it is not destroyed, so it never releases them. I could destroy the activity in teardown, but the caller test finishes into the editor, and destroying the main screen there may have side effects of its own. Reading the counts before the main screen starts and releasing back down to those values is simpler and does not depend on how many references the main screen actually took. So openFunction records the three counts by reflection, since they are private, and releaseMain calls AmznListContentLineView.release, MemoLine.freeStatics and DateHeaderItem.freeStatics in loops until each count is back where it began.

Edge cases: releaseMain must do nothing harmful when openFunction was never called, because the editor and sub-memo test classes will call it from every @After. So it checks for a null snapshot, and it nulls the snapshot once it finishes. It also resets AmznIntroActivity.isActive, because a test that never opened the main screen may still have left it set. The loops compare with "greater than", so a count already at or below the snapshot is left alone. I should still check that each free method really lowers its count, or the loop would never end.

Alongside this, MemoEditorTest and SubmemoViewsTest gain releaseMain in their teardown. A test then saves a task box checked just before saving from the diary memo. It should show that the save finishes with RESULT_OK and that the stored flags include both 4 and 2048. Building the preview on the UI thread, in the MemoSaveThread constructor, is what makes that path work.